The circle post composer misbehaves in two ways. If I tick 匿名 and the composer is opened again, the tick still shows but the post goes out under my real name. If I pick a photo while offline and press send once the network is back, sending fails instead of telling me what to do. Several failure paths also leave the composer stuck so that send cannot be retried. The composer should honour the shown anonymous choice, refuse cleanly with a helpful message, and always allow another try.

In `QuanZiFatieActivity` the "anony" preference is read when the composer starts and then the key is removed. Today only the checkmark drawable is restored from it. The `anony` field stays at its default, so a reopened composer looks anonymous but posts as the user. I restore `anony = 1` in the same branch. I keep that rather than reading the preference at send time, because the key is already gone by then.

The photo case is similar. A type-3 list item is expected to hold the image bean from the 1001 reply, and the send code reads `getImgBean().getPath()` without checking it. A photo picked offline was probably never uploaded, so the bean is null and send fails. I could block picking while offline, but the photo may already be in the list. I refuse at send instead, with the message "图片上传失败，请删除后重新添加", and reset `isSending` so the user can remove the photo and retry.

While in this code I also reset `isSending` on the other early exits: the growth-record check without an uploaded image, the no-network branch, the reply branch that does not parse, and a null result or rsm, which now counts as failure. A compression IOException now clears `isUpImging`, shows "图片压缩失败" and returns rather than carrying on.

The tests should pin down both visible behaviours. For the first, I tick `is_open` in one composer, publish through a fresh one, and expect "匿名用户" in the circle list. For the second, I grant read permission and start the composer with `foot`. I deliver the picker result with SELECTED_PHOTOS while the shadow network is null, restore the network, press send, and assert the exact toast text.